The data-binding classes that include the app bar still reference it by an old binding type name, AppBarToolbarBinding. That name no longer matches how the app bar include is now typed, so callers and subclasses disagree about what kind of object the include is. All classes that hold or observe the included app bar should agree on one type, so the bindings fit together again.

AppBarListBinding extends TitleBinding and passes the included app bar through its constructor to the superclass. The included app bar is typed AppBarToolbarBinding in three places: the constructor parameter, the cast in onFieldChange, and the parameter of onChangeAppBarToolbar. TitleBinding is moving its appBarToolbar field and constructor to AppBarBinding. So this subclass has to switch in step, or the super call will not match and the cast in onFieldChange will name the old type. The same retyping applies to PlayerBinding3's container and to MainBinding2's toolbarBinding. Other users of the include still need a look.

I am only changing the type, along with the name of onChangeAppBarToolbar's parameter, which matches the type. The field names appBarToolbar and container stay as they are, and so does the method name onChangeAppBarToolbar, so any code that reaches the include by name is unaffected. onFieldChange keeps returning false when localFieldId is not 0, and onChangeAppBarToolbar still ignores any fieldId other than 0. The test should check that this binding can be built with the new include type. It should also check that a whole-include change (field 0) is still reported.